The map screen misbehaves around its lifecycle and location permission. On a fresh install, or whenever location permission has not been granted yet, it can crash as soon as the map loads or when it tries to start location updates. Pausing, destroying or memory pressure all forward the wrong event to the embedded map view, so it never really pauses or releases resources. Leaving the screen before location services connect can also crash. The screen should survive missing permission, respect the activity lifecycle, and hide the on-map zoom buttons, which are not wanted.

Right now onMapReady calls checkGPSPermission and then calls map.setMyLocationEnabled(true) unconditionally. checkGPSPermission only logs when permission is granted. Otherwise it requests the permission asynchronously, so the grant has not arrived when setMyLocationEnabled runs. That call throws a SecurityException without the permission. startLocationUpdates has the same shape: it requests permission and then goes straight to FusedLocationApi.requestLocationUpdates, which also needs the permission. Separately, onPause, onDestroy and onLowMemory all forward mMapView.onResume(), which looks like a copy-paste slip. The MapView never gets its pause, destroy or low-memory callbacks, so it keeps running and leaks.

I'll add a small hasLocationPermission helper that returns true if either fine or coarse location is granted, since either one is enough for the my-location layer and fused updates. Both setMyLocationEnabled and requestLocationUpdates get guarded by it. I'm not making checkGPSPermission return a boolean because it also triggers the request prompt, and I want a pure check without side effects. When permission arrives later, the grant callback needs a look: it should enable the my-location layer and start updates. If it doesn't, the user has to re-enter the screen, which is at least not a crash. Each lifecycle method will forward its matching MapView call.

stopLocationUpdates runs from onPause. If the GoogleApiClient has not connected yet, for example when the user leaves quickly or permission was denied, removeLocationUpdates throws. So it returns early when mGoogleApiClient isn't connected. This assumes mGoogleApiClient is non-null by the time onPause runs, which is probably true if it is built in onCreate, but I should verify. I'll also turn off the zoom controls through getUiSettings while the map is being configured.

Tests should cover these cases. Opening the screen with permission denied must not crash, and must show no my-location dot and start no updates. With only coarse permission granted, the layer still turns on. Pausing before the client connects must not throw. The MapView should receive onPause, onDestroy and onLowMemory, not onResume.